The `setCache` bridge method in `JsApi` is hard to read. It uses names like `js`, `js1`, `s` and `s2`, a raw iterator and a manual cast to `String`. It should read clearly and compile without unchecked warnings, while storing exactly what it stores today.

Today `setCache` parses `msg` into a `JSONObject` and walks its keys with a raw `Iterator`, casting each element to `String`. It reads each value with `getString`, then calls `CommonUtil.setPreferences` once after the loop and logs the stored preference. The names say nothing about their roles, and the raw type forces the cast. I will rename the object to `json`, the iterator to `keys` and the loop variables to `key` and `value`. I will also declare the iterator as `Iterator<String>`, which `JSONObject.keys()` returns in current Android, so the cast goes away.

This is a cleanup only, so I keep the control flow identical. The write still happens after the loop with the last key and value seen. An empty object still passes nulls. A non-string value still goes through `getString`, and the `JSONException` handling stays. A check should confirm that a single-entry JSON message stores and logs the same preference as before.